A scheduled policy item never records when it last ran, so every next-run time is worked out from the current clock rather than from the run that just happened. The schedule should remember each execution, so that later timing starts from the last actual run.

Right now m_lastExecution is never set anywhere in PolicyItemSchedule, so it stays at -1. Because of that, computeNextExecution always falls back to the current time as its base, and its own comment says as much. When the stored next time is due, for example next at 10:00:00 and a call at 10:00:05, the item runs and the next time is recomputed from one second past now, but nothing records that a run took place. The lastExecution branch in computeNextExecution is therefore dead code, and anything that wants to know when the schedule last fired has nothing to read.

My fix is to set m_lastExecution to the current time in the due path, right before computeNextExecution. I do it there, under the existing executionLock, so the value stays consistent with the recomputation. Setting it inside computeNextExecution would be wrong, because that method probably also runs when nothing has executed yet. I also have to update the comment: -1 now only means the item has not run yet.

A test should confirm that a new item still uses the current time as its base. After a due call, the next time should come from one second past the recorded execution time. A one-time item in mode 0 should also record its run.